When I delete a saved status from the viewer or video player I opened from the Saved tab, the system confirms the delete and the viewer closes. Back on the Saved tab, the deleted item is still in the grid, and its cell points at a file that no longer exists. The Saved tab should drop deleted statuses as soon as it is shown again. It should also show its empty-state message once nothing is left.

Right now SaveFragment builds its list only once, inside onCreateView. It reads AppSettings.getSaveFolder() sorted newest-first, maps each file to an ItemInfo, and sets the nodata view's visibility from that. The adapter reads a local `saved` list captured at creation. So when a viewer started from this tab deletes a file and finishes, the fragment only resumes. It is not recreated, and the grid keeps the stale entry.

I'll make the list a fragment property and move the folder scan, the empty-state toggle and a notifyDataSetChanged on the grid's adapter into one load routine. onCreateView calls it after the adapter is attached. In onResume I reload only when DataHolder.mediaDeleted is set, then clear the flag. I could reload on every resume, but that rescans the folder each time the user switches back. The flag is set by the deleting side, which ties the refresh to the event that needs it. Clearing the flag before reloading means one delete causes one refresh. The click path that opens items must read the property, not the old local, so `open` still gets the current list. Deleting the last item has to flip nodata to visible.

Beyond this file, the viewer and player have to set mediaDeleted when the system's delete request comes back RESULT_OK. A test should save a video, open it from the Saved tab, confirm the delete, then pause and resume the activity. It should assert that the Saved tab's adapter count drops to 0.